Several unrelated methods across the app are all called logStage, even though none of them logs anything. In the lyric art composer, the one that takes a chosen image URI and starts preparing the art is especially misleading. Each method should get a name that says what it does, with behaviour unchanged.

In the composer, logStage(String uri) does real work. It is reached from onFragmentResult when an image is picked, and from StockImageSelectListener when a stock image is chosen. It then prepares the art from that URI, unless the URI is empty. Its own trace string already reads "LyricArtComposer::startPreparing", so startPreparing is the obvious name, and the name matches what the method does. Callers reading logStage could reasonably assume it is a side-effect-free log call and skip or reorder it. I am keeping the method final and package-visible and leaving its body alone, so this stays a pure rename.

Other classes have their own logStage methods doing different things, and they need matching renames. That includes the dialogs, the debug tools, the Tumblr login and the history screens. Each call site has to move with its method, including StockImageSelectListener and the debug test. There is no behaviour to pin beyond the build. A test should probably confirm that picking an image, or a stock image, still starts preparation with that URI.